The dashboard screen has grown hard to work with. Each role's setup (warehouse, kasir, sales, admin) holds a long run of inline flow collectors, so the fragment is hard to read and its pieces can't be exercised on their own. The payment summary is also observed twice, once in the admin setup and once in a separate observer, so the doughnut chart is drawn twice for every value. I want the observation logic for each role moved out of the fragment and the payment chart handled by one collector. Nothing users see should change.

Today every role branch in the fragment opens a `viewLifecycleOwner.lifecycleScope.launch { repeatOnLifecycle(STARTED) { ... } }` block and fills it with several child `launch` calls. Each one collects a view-model flow and writes into the role's binding. The warehouse block covers period summaries, top products, stock alerts, retur and expired data. Only the stock-alert success hides the period, retur and expired shimmers. The kasir block binds the sales summary and drives `swipeRefresh` from `loading`. The sales block binds the summary, draws the bar chart and sets the daily target. That progress value is truncated with `toInt()`. The admin block handles periods, payment, the daily line chart and three ranking lists. On top of that, `observeViewModel()` opens a second collector on `paymentViewModel.paymentSummary`.

That duplicate is the one real defect. The admin collector ignores null values and, for a non-null value, hides the payment shimmer and calls `updateChart`. `observeViewModel` also calls `updateChart` for every non-null value, and it clears and invalidates the doughnut chart on null. So each non-null emission redraws the chart twice. I'll drop `observeViewModel` and have the admin block launch a single payment observer. That one collector has to keep both behaviours: on non-null it hides the shimmer and draws the chart with the summed total, and on null it clears the chart. If the null branch is lost, a stale chart stays on screen.

I plan to move the collectors into helper functions outside the class, probably extension functions on the fragment in the same module. Inside each `repeatOnLifecycle` block the fragment then makes one call per role. An inner class or a separate presenter would also work, but it would mean passing every binding and view model around. Extensions only need to reach the fragment's state. So the nullable bindings and the lateinit view models become `internal` instead of `private`. The same goes for the UI helpers: `toggleShimmer`, `updateSummaryUI`, `setupLineChart`, `setupBarChart`, `updateChart`, `updateRankingUI`, and the warehouse update functions. The bindings stay nullable and are still read with `?.`, so late callbacks after `onDestroyView` remain no-ops.

For the admin sections I'll add thin `internal suspend` wrappers. They delegate to the collectors for the main state, products, salesmen and services, so each section can be started or tested separately. With these moves the file no longer uses `Resource` or `collectLatest`, so those imports go.

Concurrency needs care. Some helpers receive the `repeatOnLifecycle` scope as a parameter and can `launch` children into it. The kasir and sales ones are called without an argument, though. Those must start their collectors concurrently, probably inside `coroutineScope`. Otherwise the first `collect` never returns and the `loading` collector never runs, so the swipe-refresh spinner would stick. The admin payment observer is wrapped in its own `launch` for the same reason. I need to confirm in the helper file that each function keeps `collect` where it was `collect` and `collectLatest` where it was `collectLatest`. I also need to confirm that shimmers are still hidden only on `Resource.Success`, and only by the stock-alert collector on the warehouse side.

Tests should pin down a few things:
- Each role's text fields are filled from a successful emission.
- A warehouse stock-alert success hides all three shimmers, while a retur or expired success alone does not.
- The kasir and sales `loading` flows both toggle `isRefreshing` while the summary collector is active.
- The sales target progress shows 87 for 87.9.
- A non-null payment summary calls `updateChart` exactly once and hides the payment shimmer, and a null one clears the doughnut chart.